Every read from the shared-preferences helper `MySPUtilsName.getSP` has to be cast by hand. Callers write `(String) MySPUtilsName.getSP("userId", "")` or `(Boolean) ...` even though the default value already states the type. The same casts are spread across the home presenter, the user fragment, the base activity, the SQLite manager and the report and inspect screens. They add noise, and in chained calls they need awkward extra parentheses. Reading a preference should give back the default's type directly, with no cast at the call site and no change in behaviour.

Today `MySPUtilsName.getSP(key, default)` hands back a plain Object, so every caller casts. In `HomePageLandPresenter` the permission string, `userId`, `userAccount` and `userName` are all read as `(String) MySPUtilsName.getSP(...)`. The sign-in lookup is the worst case, because it has to wrap the cast in another pair of parentheses before it can call `.replace("'", "''")` on the account. The cast is always redundant. The default passed in (`""` or `false`) already says what type the caller expects, and a stored value of the wrong type would fail at the cast anyway.

The cause is the helper's return type, not the callers. I'll make `getSP` return the type of its default value, probably with a generic type parameter inferred from the second argument. Then every call site can drop its cast. I prefer this over adding a `getString`/`getBoolean` family. That family would force me to rename every call and to keep several near-identical methods in step. It would also leave the existing spelling in place for code I haven't touched yet. A generic return keeps the one name callers already use.

The chained case needs care. In `MySPUtilsName.getSP("userAccount","").replace(...)` there is no target type, so inference has to come from the argument. A default of `""` gives String, which is what I want. With an assignment target such as `String userId = ...` the target and the argument agree. For booleans, `ReportHomeActivity` can write `!MySPUtilsName.getSP("isDownloadBaseData_" + mUserId, false)` and rely on Boolean unboxing. `InspectHomeActivity` still keeps its `(boolean)` cast on the same kind of read, and that should go on compiling, because casting an inferred Boolean to boolean is legal. Runtime behaviour stays the same. A wrong-typed stored value still throws ClassCastException, only now at the compiler-inserted cast rather than the hand-written one. The null-or-missing case still falls back to the default, assuming the helper body is unchanged.

Beyond this presenter, the same cast cleanup applies to `UserManageFragment`, `PNBaseActivity`, `SQLiteManage`, `InspectHomeActivity` and `ReportHomeActivity`. While I'm at it I'll remove similar redundant casts that the compiler now flags. In `ParseTool` the list is already a `List<Element>`, so `(Element) list.get(j)` is noise. In `UserManageFragment`, `mProblemTaskUtil.getArmId(params).get("armProjectId")` probably already returns a String from a typed map. I still need to confirm that `getArmId`'s declared return type really is a String-valued map before dropping that cast. I also need to grep the project for any other `getSP` caller that passes a default of one type but expects another, since inference would now reject or change such a call.

I'm not touching the local `str` reads of the permission key in the init methods, only their casts. Whether those locals are still used further down each method needs a look before anyone removes them. That is outside this cleanup.

A test should pin down that `getSP` with a String default returns the stored string, and the default when the key is absent. It should do the same for a boolean default. It should also check that the escaped account in the sign-in selection, with a quote doubled by `replace`, comes out the same as before. Beyond that, a clean compile of every touched file is the main check, because this change is type-level and the SQL selections and flags built from these values must stay byte-for-byte the same.